The drop-location update call returns its reply as an org.json JSONObject, but our Retrofit setup converts bodies with Gson. That type only gets filled by reflection, so the logged body does not reliably reflect the server's reply. The reply should be read as proper JSON.

Right now updateDropLocation in NetworkServices declares Observable<Response<JSONObject>>. The doc comment already admits the type depends on the Gson converter's reflective mapping. Gson builds JSONObject by populating its private fields, so the body is probably empty or incomplete rather than holding the server's keys. The presenter only logs String.valueOf(response.body()) and reads response.code(), so the failure stays quiet. I could add a converter that produces org.json objects. Switching to Gson's own JsonObject is simpler, though, because that type is native to the converter already in use.

I swap the import for com.google.gson.JsonObject, change the return type, and rewrite the comment. FizbiiServices declares the same endpoint and needs the identical change. BookingStatusPresenterImpl's DisposableObserver type must follow so it still compiles. Any other caller of either interface's updateDropLocation probably needs a look too. A test should feed a sample JSON reply through the Gson converter and check that the body comes back with those keys.